Blocks held by an entity are posed wrongly in this held-item layer. The decision to apply the tilted, block-style pose asks the block renderer the wrong question. Held blocks should get that pose whenever the block renderer treats the block and its metadata as needing it, and not otherwise.

Right now the layer first shifts the held item into place. It then checks two things: that the item is a BlockItem, and that the block renderer's hasCustomRender answers true for the block from Block3.getBlockFromItem and the stack's getItemDamage. If both hold, it adds one more translate and rotates 20 degrees about X and 45 degrees about Y. The problem is that hasCustomRender does not pick the right set of blocks for this pose, so some held blocks sit in the wrong orientation. I'll switch the test to shouldRenderFluid, called with the same block and damage value.

I'm keeping the renderer as the single authority on block/metadata pairs. The other option would be instanceof checks on block classes here, and those would drift from what the renderer actually does. Items that aren't a BlockItem are unaffected. Blocks where the two predicates disagree will change pose, and shouldRenderFluid's exact meaning for item-derived blocks still needs a look. Since the codebase is moving from Block2 to Block3, I should also check any other callers of hasCustomRender that are making the same choice. A test should hold one block each way under shouldRenderFluid and assert the extra rotation appears only when it answers true. It should also confirm that non-block items keep the base translate only.